In the wine club FAQ, the "What is my taste profile?" page does not show the user's taste profile (for example, no "Set preference" appears). That page should show the signed-in user's taste profile the way the rest of the app does.

In AppComponent, injectInto for WineClubFAQTasteProfileFragment does nothing, and a comment there says the fragment declares no injected members. The fragment probably needs the GoRest interface to fetch the taste profile. Without that interface the FAQ's taste-profile page likely shows nothing. The InjectedFragment base class is also moving from BaseFragment to WineClubTasteProfileFragment, which probably brings in a field that the injector has to fill. I will call MiscUtils.Companion.injectGoRestInterface with the fragment and singleton.goRestInterface(), and import app.util.MiscUtils. I am reusing an existing helper instead of adding a setter to the fragment. It is worth checking how other taste-profile injectors wire this, so the approach stays consistent.

A test should sign in and reach the club order summary. It should tap "Can I choose my wines?" and confirm that WineClubFAQActivity opens on that question and its answer. It should then switch the pager to item 1 and check that "Set preference" becomes visible. The test reuses the orderSummary helper from WineClubSubscribeTest, which therefore has to lose its private modifier.